The system ringing/TTS loop can crash the app. An utterance-progress callback may fire after the text-to-speech engine has been released and cleared, so it dereferences a null engine. Once ringing has stopped, a late callback should do nothing and must not crash.

In the utterance-progress listener, the completion callback alternates between two actions. When the finished utterance is not "mute", it queues a silent utterance of betweenTime with QUEUE_FLUSH and the id "mute". Otherwise it speaks the text again under the next num id. Both calls go through textToSpeech!!. The callback runs asynchronously on the TTS engine's side. The stop path probably shuts the engine down and sets textToSpeech to null, so a completion that arrives after that throws a NullPointerException.

I'll read textToSpeech once into a local at the top of the callback and return early if it is null. The two branches then use that local. I'm choosing this over a ?. call on each branch because it makes "stopped means do nothing" explicit. It also means neither num nor the mute alternation is touched once the engine is gone. A test should clear textToSpeech, fire onDone with both a numeric id and "mute", and check that nothing throws and nothing is queued.